When several packages upload at once, a finished upload does not always leave the queue correctly. On success the pool drops whatever package is first in the wait list, even if a different one finished, so a still-running or unstarted package can vanish while the completed one stays queued and may be uploaded again. On failure, nothing is rotated unless the failed package happens to be first. I want the pool to remove or rotate the package that actually succeeded or failed, matched by its package name.

Right now the success callback in `UploadPool` assumes the finished task is `waitList.get(0)` and removes index 0 whenever the list is non-empty. The failure callback compares only the head's `getPkgName()` with `taskId`. If they differ, it skips everything: the progress manager is not removed, the item is not rotated to the tail, and the `failCount > 3` cancel-all check does not run. It still calls `uploadNext()`. That is fine with strictly one upload at a time in queue order. It breaks once callbacks arrive in a different order from the list, and then the wrong package gets dropped or a failed one stays put.

I'll add a small private lookup that walks `waitList` and returns the index of the first item whose package name equals the task id, or -1. On success I remove that index only if it is found, so an id that is no longer queued leaves the list alone instead of removing an innocent head. On failure I remove the progress manager for `taskId` whenever the list is non-empty, because that id is what actually failed. Then, if the item is found, I run the existing fail-count check and move the item from its own index to the tail. Searching by name fits here; a separate map would be more state to keep in sync with list mutations.

Duplicate package names would match the first entry, which is probably acceptable but worth a look. Tests should cover: success of a non-head task removes exactly that task, failure of a non-head task moves it to the tail, and an unknown task id leaves the list unchanged while `uploadNext()` still runs if the list is non-empty.